Tapping a star in the rating dialog, or the time, a weekday or the delete icon on a reminder row, does nothing. The row bindings hold their listener as a plain Object, so the layouts cannot call anything on it. Users need to be able to pick a star rating and to edit or delete reminders directly from the list.

Right now RateRowBinding declares mListener, setListener and getListener with the type Object, and ReminderItemBinding does the same. Because the variable has no type, the layout expressions cannot call a method on it, and the Impl classes never attach click handlers. That is why the star rows and reminder rows ignore taps. The fix is to type the variable as a real interface. For the rating rows this is RateListener, with onPositiveClick, onNegativeClick and onRateClick(position). For the reminders it is the equivalent ReminderListener. I also need to import these types in the abstract bindings.

I prefer this over keeping Object and casting at click time, because a wrong listener then fails at compile time. It also lets the generated click callbacks call onRateClick and onUpdateTime, onUpdateDay and onDelete directly. Other parts need a look too. The layout variable types have to match, setVariable has to cast to the new type, and every caller of setListener has to pass an implementation. For edge cases, a null listener must not crash, and the position should be safely unboxed. A test should check that tapping the nth star reports n, and that tapping Sunday reports Calendar day 1.